The binding classes, HomeActivityMedicationRecordsBinding among them, are built on a home-grown root-holder interface and child-lookup helper. Some of them import these from a package named binding and others from one named viewbinding. We want every binding class to use the standard AndroidX view binding contract and lookup instead. Then the classes are consistent, work with code that expects a ViewBinding, and no longer depend on our custom helpers.

HomeActivityMedicationRecordsBinding implements binding.RootViewHolder. Inside its bind method it resolves add_pills_layout, ll_add_new_pill and medication_listView through binding.ViewBindingFinder.findChildViewById. It casts each result and breaks out of the missingId block on a null. Other binding classes do the same thing, but some import from viewbinding rather than binding. That inconsistency, plus reliance on our own types, is the reason to move everything onto androidx.viewbinding.ViewBinding and ViewBindings. I could unify on one of the custom packages instead. I don't, because any caller typed against the AndroidX interface couldn't accept these classes.

For this file, I swap the two imports, change the implements clause to ViewBinding, and replace each findChildViewById call with the ViewBindings version. I keep the explicit casts and the missingId control flow as they are. The sibling bindings get the same treatment.

ViewBinding requires getRoot returning a View. The existing getRoot probably already satisfies it, but I still need to check that. The module also needs the AndroidX viewbinding artifact available. Once every class is converted, I should search for remaining references to the old RootViewHolder and ViewBindingFinder in both packages.

A test should inflate or bind the layout and assert that the three fields resolve. It should also check that binding a root that lacks one of the ids still fails, with the missing id in the error.